The test helper that registers an account through the app's API classes always sends an empty invite code, so tests cannot create a user who registers with someone's invite code. The new points tests cover registration coins and invites, and they need this.

Right now registerByApi in AccountTest starts the backend and asks for a verify code through DistrictApi.applyVerifyCode. It then registers using the mobile number, the code the BackendServer last issued, and the short hash of the password. The last two arguments are hard-coded as "". I'm inferring the final one is the invite code. The points tests elsewhere check registration coins and inviting by a share, so they probably need to register an invitee carrying an inviter's code.

My plan is to overload the helper rather than change its signature. The existing two-argument form will delegate with an empty invite code, so every current caller behaves exactly as before. The new three-argument form will pass the code straight through. I'll leave the other empty argument alone.

A test should pin two things. First, a registration with a real inviter's code should credit the inviter. Second, the empty-code path should still register normally.